The question-count selector in the knowledge quiz setup sits in a plain Row. On narrow screens, the count chips cannot wrap. The learn screen already lays out its count choices differently. The knowledge setup should show its count options the same way the learn screen does, with the same selection behaviour and the same know-count-N test tags, so the two screens look and behave alike.

Right now KnowledgeSetup loops over KnowledgeQuiz.COUNTS inside a Row. For each value it builds a FilterChip that is selected when n == count, calls onCount(n), and carries the tag know-count-$n. A Row never wraps, so chips can overflow when the width is tight. A FilterChip helper for these counts, KnowCountChips, already exists next to LearnCountChips as a FlowRowScope extension, but it is private, so this file cannot use it. I'm making both helpers internal and adding @OptIn(ExperimentalLayoutApi::class) to them.

I'll replace the loop with a FlowRow that calls KnowCountChips(count, onCount), which also matches how the topic chips above it are laid out. I'm not keeping a local loop, because two copies of the chip logic would drift apart. The KnowledgeQuiz import becomes unused, so I'm dropping it. A count outside COUNTS still selects no chip. A test should click know-count-N for each value in COUNTS and check that onCount gets that value and that only that chip shows as selected.